The Daily Postcard photo filter still builds its chain from the third-party GPUImage library's classes, while the other Daily looks are moving onto the project's own OpenGL filter classes. It should use only the project's filter stack, so every look shares the same base classes and shaders.

Today DailyPostcardFilter pulls its saturation, soft light blend, filter group, two-input and tone curve classes from jp.co.cyberagent.android.gpuimage.filter. Yet it takes CustomGPUImageContrastFilter from the project's gpufilterextensions package. That mixes two filter hierarchies in one group, which probably does not compose once the group and contrast filter rest on com.brinoto.opengl's own base classes. The sibling filters (Morning, Cold, Memory, Lomo and the black-and-white one) are being switched the same way. So I am not writing an adapter around the library. I am pointing this file at com.brinoto.opengl.GPUImageTwoInputFilter and at the tone curve class in gpufilterextensions.

The saturation, soft light blend and filter group classes should then resolve from the photofilters package itself, so they need no import. The soft light blend there now loads its shader from the project's strings. I still need to check that a project GPUImageFilterGroup is actually in that package. The body stays as it is: Bitmap, Canvas and PointF imports remain, and the blend still takes its second input through setBitmap. A test should build the filter from a bitmap and confirm every stage in the group is a project filter. It should also check that the tone curve points and blend texture still apply.